Fetching feeds for a page past the last one makes the call fail with a FeedException carrying code 10000 ("Feed data is null") instead of returning an empty list. Paging callers have to treat the natural end of the data as an error. The feed Single should succeed with an empty list there. Only a null response should still fail.

In the onSuccess callback of FeedController's feed request, the Single only succeeds when feedSchemaList is both non-null and non-empty. Any other case, including an empty page, fails with a FeedException carrying 10000. This is inconsistent with getFeedNotificationEmitter and getAllFeedNotificationEmitter, which treat an empty list as a normal, empty result. It also makes reaching the end of the feed look like an error.

I'll drop the isEmpty check and keep the null check. An empty list then goes through getFeedListFromSchema with the user id read from localRepository at response time, and probably comes out empty. A null list still fails the same way as before. I don't want to turn null into an empty result too, because a null list still signals a missing body rather than a valid empty page.

The FeedManagerTest case that currently asserts the "Feed data is null" error for SocialFeedQuery with 10000 has to change. It should instead assert that blockingGet returns an empty list.